The tests repeat the same little routines in many places: opening a tab of the index and getting its activity, and tapping a list row the way a finger does. Each test class has its own copy, and the copies are not all the same. The wanted outcome is one shared way to do each, so the tests stay consistent and short.

Today, several tests open a tab by setting the index's TabHost to a tab number, idling, and reading the current activity from the LocalActivityManager. They also keep their own tap helpers. The copies differ: some pass the row position as the item id, while BoxTestBase and MoreTest ask the adapter for the real id. The plan is to move one tab opener and one tap helper into OaTest. The tap helper takes its row view and item id from the adapter, so it acts like a finger. Then BoxTestBase, NoticeTest, MoreTest, PhoneBookTest and AttachmentTest can drop their own copies. This version of tap is already the one in BoxTestBase, so nothing changes for BoxJobsTest. Here, I only replace the inline tab-2 switch in the mail-tab step-back check with the shared opener. After that, the TabHost import has no use and should go.

Switching the shared tap to use the adapter's item id may change what NoticeTest and AttachmentTest receive wherever the id is not the same as the position. That needs a look at their adapters. The existing assertions should still pass unchanged. In this test, that means tapping row 1 of the mail tab's list still leaves "邮箱" on the index's left button.